The binding class for the first test-page activity, like its siblings for the other test pages, is built on two unclearly named helpers, s.c_2 and s.d_2, instead of the standard AndroidX view-binding contract and child lookup. That makes the class hard to read. Code that expects an ordinary view binding cannot treat it as one. It also ties these screens to helpers whose behaviour nobody can tell from their names. These bindings should expose the usual AndroidX view-binding interface and resolve their views the standard way. Binding must behave exactly as it does now, including failing when a required view is missing.

Right now ActivityTestP1Binding implements c_2 and resolves each child with d_2.a(rootView, id). The bind method walks the ids in order: backImage, back_img, more_ll, next, time, titleRe and viewpager. It sets id before every lookup and breaks out of the labelled missingId block as soon as a lookup returns null. That way the error raised after the block refers to the id that was actually missing. The root LinearLayout is not looked up at all; it is simply cast from rootView as ll.

The need is clarity and compatibility, not a behaviour fix. c_2 probably plays the part of the view-binding interface, and d_2.a probably finds a child view by id below a root, returning null when there is none. Neither name says so. I will point the class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to renaming the helpers or leaving a thin wrapper in package s, because a wrapper keeps an extra indirection that does nothing. Before I switch, I still need to confirm two things. First, d_2.a really returns null for an absent id rather than throwing, since the whole missingId flow depends on null. Second, the class's existing root accessor matches the method the AndroidX interface declares.

The casts stay as they are. If the view at the viewpager id is not a NoScrollViewPager, binding still fails with a ClassCastException and not with the missing-id error. Each cast only narrows the View that the lookup returns, so changing the lookup call changes nothing else. The same edit belongs in ActivityTestP2Binding, P3 and P4; P2 additionally looks up again first. The module must depend on the AndroidX view-binding artifact. Any remaining users of s.c_2 and s.d_2 need a look before those helpers can go.

A test should inflate each layout and bind it. It should check that every field is non-null and that the binding can be assigned to ViewBinding. It should also bind a view tree that lacks one required id and check that the failure names that id, which pins down the null-on-absent assumption.